Every gateway-backed Robolectric test repeats the same step: it starts the stub server with GatewayRule, then calls signInApp by hand in @Before with a phone number and sometimes a device id. The rule should handle sign-in from those values, so tests stop carrying this boilerplate and cannot forget it.

Right now GatewayRule takes only the port. Each test then signs in against gateway.server, passing the app, a phone number and sometimes a device id. Tests that need the signed-in customer keep a lateinit SignedInCustomer. In DrabelioViewModelTest, the call at the top of setUp is the only use of signInApp. The pattern is the same across the KYC, Drabelio, cashout and payment tests, so the rule is the natural owner. The rule also already controls the server's lifecycle, which means sign-in happens once the server is up and before @Before runs.

I'll give GatewayRule the phone number plus an optional device id. The rule signs in itself and exposes the customer, so tests that need it can read gateway.customer. Here I only move the two arguments into the rule constructor and drop the call and its import. The server getter stays, because appRetrofit still needs it. Some tests build phone numbers from a customers counter. Those expressions are evaluated each time the test class is instantiated, so they probably still produce a fresh number per test, but that needs checking. The tests should still pass unchanged, showing that the server sees the session before the repository calls.